Web pages can read and overwrite the app's own stored settings through the JavaScript bridge's local data call. A page that writes "cityId" replaces the app's current city. Page storage should stay separate, so pages keep their own values without touching the app's settings.

Right now the bridge's read/write handler takes the key from the page's JSON and passes it straight to SharedPreferencesUtil.getString or putString. With an empty or missing key it falls back to "fangyou". So a page writing key "cityId" lands in the same preferences store the app uses for its own settings, probably including Param.CITY_ID if that is "cityId". I want page keys kept under their own namespace by prefixing them with "fangyou_". Reads then return what the page wrote, and app settings stay untouched. The empty-key fallback to plain "fangyou" stays as it is.

Prefixing at this single call site is simpler than a separate preferences file. It also keeps page round-trips working. Data pages have already stored under bare keys will no longer be found, which I accept. A test should write "cityId" from the page and read it back, then assert that the app's stored city id is unchanged while the page gets its own value back through app_js_getLocalData.